The main-screen tests cover quick sync from the customer screen only for the simple case, where a local customer edit reaches the server. They never cover a conflict. In that case the same customer has also been changed on the server by someone else, for example the sales leader, before the salesperson syncs. We need a test of the user-visible flow. Quick sync should show the conflict-resolution dialog listing the conflicting customer. If the user resolves without switching any row, the local copy should win and end up on the server. Without this test, a regression in conflict handling during quick sync could go unnoticed.

The existing quick-sync test in MainTest logs in as the Saudi salesperson. It edits the first customer's phone, marks the customer for sync, triggers sync, and waits until the server row carries the new phone. Nothing exercises the path where the server has moved on in the meantime. That path is the one most likely to go wrong, because the client has to detect the clash, show it to the user, and then push the right version depending on the choice.

To set up the conflict, I change the customer locally first: phone "+966 555 0101" and typeSync 2, then update through the DAO. Next I change the same customer on the fake server as a different salesperson, 1251, the sales leader. I do this with a raw HTTP PUT to the customers sync endpoint, passing the URL-encoded JSON in the data parameter, and I assert a 200 status so a broken setup fails early instead of producing a confusing result later. I use a real request rather than writing into server rows directly. That way the server records the change the same way it would for a real client, which is probably what its conflict detection relies on. I would still check how the fake server decides a conflict exists.

The UI steps reuse what the simple test does. Going to Catalog and then back to Customer refreshes the customer screen, then I wait for img_sync to become enabled, click it, and confirm. Then I expect a ResolveConflictDialog. Its rcv_conflict list should contain a row labelled "Object Id " followed by the customer id. At that moment the server must still hold "+966 555 0202", which proves nothing was pushed before the user decided. Clicking txt_resolve_conflict without switching any row should keep the local copy. I then wait until the server phone becomes "+966 555 0101".

I need a small helper, phoneOnServer, that finds the customer row by armstrong_2_customers_id and reads its phone, returning null if the row is missing. The test also needs imports for ResolveConflictDialog and for HttpURLConnection, URL and URLEncoder. The test should pin down three things: the dialog appears, the server is untouched before resolving, and the default resolution sends the local copy.